The launcher screen has fallen behind the classes around it. Banner options are still filled through setter names that the Option model no longer uses. The end date is taken from a CacheCleaner call that needs replacing. When the tab grid is rebuilt, the pages from the previous build stay in the list. The second page-indicator text is never looked up. The helper listeners and tasks also have no way to refresh the banner gallery, close the loading dialog, open topic review (专题复习), or mark a failed cache clear so it runs again on the next launch. The launcher should build cleanly and behave consistently.

At the moment the launcher builds its banners by creating an Option and calling setImageUrl, setIndex, setType and setTarget. It does this in three places: the default banner in initListeners, the fallback when the server text has no lines, and the loop over the comma-separated server lines. The Option model now exposes setValue, setKey, setLabel and setExtra. I map them by role: the image URL goes to value, the index to key, the type to label and the target to extra. I keep the literal defaults as they are: the banner2.png URL, "0", "1" and "-1". That way the default banner looks and acts the same.

The grid rebuild has a real bug. The comment after initData says pageGrids must be emptied before the rebuild, because createPageGrid fetches each new grid from that list. Nothing empties it, though. After the first rebuild the list still holds the old grids, so the new pages sit behind them or get mixed in with stale views. I replace it with a fresh ArrayList just before initData. I could clear the existing list in place instead, but if something else still holds a reference to the old list, a new instance leaves that holder alone. A test should rebuild twice and check that the number of pages equals the number of modules each time, not twice as many.

The page indicators are only half wired. pageNumber is found from tv_page1, but pageDots is never assigned, so any code that updates it probably fails at runtime. I look it up from tv_page2 next to the first one, in the same find-views block.

The end-date line calls CacheCleaner.getExpireDate(). I switch it to the CacheCleaner helper that returns the next June 7 date. The formatting and comparison code that follows stays as it is: today is still formatted with "yyyy-MM-dd". I still need to check that the new helper returns a string in that same format, or the comparison will quietly go wrong.

The listener and task classes that act on this activity need small entry points instead of reaching into its fields. refresh() tells the BannerAdapter on indexGallery that its data changed, after the server banners arrive. onTaskDone() calls dismissLoading(). openKlModule() sets AppConfig.currentModule to the second entry of moduleNames and starts review through IntentHelper.startReview with 1, for the 专题复习 entry. onClearFailed() writes "hide5" as false to preferences, so a failed clear is tried again on the next launch. I keep these package-private and final. They are meant for same-package helpers, not for subclasses. The IntentHelper import is needed for openKlModule.

There are some edge cases. refresh() assumes the gallery adapter is a BannerAdapter. That holds, because initListeners sets one before any banner load could finish, but the order should be kept. openKlModule depends on moduleNames having at least two entries by the time it is called. I should still check which class calls onClearFailed, and whether "hide5" is read anywhere else with the opposite meaning. Tests should check a few things. Banners built from server lines should carry the image, type and target in the renamed fields. A rebuild should not grow pageGrids. After onClearFailed, "hide5" should be false.